The SDK adapter classes use meaningless parameter names such as `object`, `paramObject`, `paramString` and `paramSFOnlineUser`, and locals like `localDecimalFormat`. Callback signatures say nothing about what each argument carries, which makes the login, logout and payment flows hard to follow and easy to misuse. Rename these to descriptive names so the code documents itself, with no change in behaviour.

In UserManagerImpl, `login` and `logout` take `Object object`. The listener callbacks `onLogout`, `onLoginSuccess` and `onLoginFailed` take `paramObject`, `paramSFOnlineUser` and `paramString`, and forward them straight to `userListener` when it is non-null. None of these names says what the value is. The Object is the caller's custom parameter in every case, the user is the logged-in SFOnlineUser, and the String in `onLoginFailed` is the failure reason. So I'm naming them `customParams`, `user` and `reason`. That one name, `customParams`, is used everywhere the value passes through, so a reader can trace it from start to end.

This is a pure rename. I'm not touching the bodies, the null checks, the `final` modifier on `customParams` in `onLoginFailed`, or the forwarding order. Java parameter names are not part of a method's signature, so the overrides still match and callers need no edits. The same cleanup goes into ZenvoNoListener (`uid`, `token`, `message`, `result`), ChargerImpl, ExtendImpl and ActivityStubImpl, so the adapter reads consistently. Comments that refer to old names also need updating, such as the `paramString3` note in ExtendImpl. No new test is needed. The existing build and login/pay paths should behave exactly as before.